Tencent ad commands whose action is missing, or lacks the nested banner, interstitial or native object, can throw instead of doing nothing. A game sending such a command should not crash or show an error, so these malformed inputs need to be ignored quietly.

Today the ACTION_TENCENT_BANNER branch calls action.toString() and action.optJSONObject("banner") without checking that action exists, so a command with no "action" throws. Its guard only skips an empty "{}" object, since toString() never returns null. An action like {"isTop":true} passes the guard, leaves data null, and then fails on data.optString("close"). The interstitial and native branches do check action, but they still dereference a null data when "interstitial" or "native" is absent. I will make the banner branch depend on data being non-null, which covers all three bad shapes at once. In the other two branches I will return early when data is null.

In the test I am extending the existing no-op case rather than writing a new one. It sends a banner command with no action, plus one action of each type that lacks its nested key. The test then asserts that the recorded codes stay 1, 1 and that no dialog appears, so none of these commands has any visible effect.